Across the H5 fragments, values such as the page URL and the serialized send-location string are held in local variables that are used exactly once, on the next line. This adds noise. The code should be tidied so these single-use values are passed directly where they are used, with behaviour left unchanged.

In this fragment, initData builds the carefreeList URL with DispatchH5Url.baseUrl into a local named url and then hands it to webView.loadUrl. The location callback does the same thing: it serializes sendLocation with GsonUtil.GsonString into sendLocationString and only then passes it to the JSONObject constructor. Neither local is read anywhere else, so both can be inlined. That keeps the same call order and the same arguments. The JSONObject construction stays inside the existing try block, so a parse exception is still caught exactly as before. The addJavascriptObject call still comes before loadUrl.

The other H5 fragments follow the same pattern. I'll apply the same inlining there, to URLs, the send-location strings, empty JSONObject replies and sendH5 results, so the fragments stay consistent. This is a pure refactor. No new test is needed beyond checking that the page loads and that nativeSendLocation still receives the same JSON.